The project converts dp to pixels through two overlapping helpers in AppUtils: dip2px with float arguments and dpToPx with int arguments. Fragments such as MyFragment pick one or the other at random. The conversion should live in one place, the device utility class, so every screen shares the same result. The main activity's night-mode and theme-mode methods are also being renamed so their names say what they do: persist the skin choice and recolour the status bar. MyFragment has to keep compiling and behave as it does now.

In MyFragment, the scroll threshold is computed as AppUtils.dip2px of 195dp minus dip2px of 51dp. The night-mode switch casts the activity to NewsSlowMainActivity and calls setNightMode, setThemeMode and setTabBackground, passing 1 when checked and 0 otherwise. Both of these depend on names that are going away. The dp helpers are moving into DeviceUtils as dpToPxInt, which takes the same context-plus-float form, so the call shape barely changes. The two activity methods are being renamed to saveSkinType and setupStatusBarColor. If I kept AppUtils wrappers around, the duplication would just survive, so I point the callers at the new names.

The edge case I care about is rounding. If dpToPxInt rounds differently from dip2px, the threshold moves by a pixel and the top bar fades slightly differently. That is tolerable, but I still need to check how each helper rounds. I also keep the 1/0 values and the call order in the toggle exactly as they are, since setTabBackground is unchanged.

The same swap is needed in MineFragment, ActivityCenterFragment, NewsHomeFragment, SignResultFragment and TravelFragmentActivity. TravelFragmentActivity still needs its AppUtils import for getStatusBarHeight. Any remaining callers of the old names still need a look. A test should check that scrollThreshold equals the conversion of 195dp minus 51dp at a known density. It should also check that toggling the switch stores skin type 1 or 0 and updates the status bar and tab background to match.